Machine types are compared against the bare numbers 0 to 5 in several places: the search result icons, machine and vehicle marker icons, the map's per-type vehicle lists and the map's selected-object handling. Readers can't tell which number means which machine, and a slip in one copy would silently show the wrong icon or list. Each type should be referred to by a readable, shared name instead.

In SearchResult, the branch for result type 2 picks an online cluster icon by matching machineType against literal 0 through 5. Those are tractor, dryer (hgj), auto-steering unit (zdjs), transplanter (cyj), cold store (lk) and refrigerated truck (llc), judging by the icon and list names. Anything else falls back to R.mipmap.search_result. The same numbers recur in Machine, in Vehicle's isHongGanJi, isLengKu, isLengLianChe and getVehicleMarkerIconByOnline, in MapFragmentVehicleListObserver's filters, and in MapViewModel's selection handling. Nothing ties these copies together.

I'll give each type a named Int constant in the existing Constant object, using pinyin names that match the icon abbreviations, and replace every literal with it. I'm not using an enum because machineType stays an Int from the server, and Int constants keep the `when` branches and `==` checks unchanged. The values must equal 0 to 5 exactly. Each `else` fallback keeps its current target, so unknown types behave as before. A test should check that each constant maps to the same icon and list as the old literal, and that an out-of-range type still takes the `else` branch. Other files using these numbers probably need the same edit and still need a look.